Every Robolectric job test in the app has its own copy of the "log in through the start and login screens" helper. Each copy builds StartNotloggedActivity, waits for the login link, types the nick and password, submits, waits for the next activity and follows it. In ProfileJobsTest that copy is a static login(String) method. The copies have drifted, with different waits and different handling of the activity stack, and cleaning up per-process state between tests is also spread across suites. Login should behave the same way in every job test and be written once, in the shared test host.

ProfileJobsTest carries a static login(nick) that drives the real UI. It builds StartNotloggedActivity with Robolectric.buildActivity and waits up to 15000 ms for R.id.login to get a click listener, then clicks it and calls Host.follow. On the login screen it fills nickText with the nick and passwordText with "secret1", clicks loginSubmitButton, and waits on shadowOf(login).peekNextStartedActivity() before following again to the main screen. CometJobsTest, TaskJobsTest and PushJobsTest each repeat this with small differences. PushJobsTest even keeps its own ActivityControllers and intents so it can hand results back by hand. The duplication is the cause: every suite owns a slightly different notion of what logging in means.

I'm moving the flow into Host as logIn(nick, password), returning the main activity. Elsewhere it is typed as MainActivity, which CometJobsTest relies on. ProfileJobsTest then calls Host.logIn("ali", "secret1") in profileTab() and Host.logIn("cem", "secret1") in aNewUsersProfileTabsSayTheyAreEmpty. Once nothing calls the local login, it goes, and so do the EditText, Robolectric and shadowOf imports that only it used. I'm leaving bottomTab and the other static helpers alone, since they are about this suite's screens. A tiny wrapper in each class would have been less churn, but it keeps the drift alive, so I'm not going that way.

The shared helper probably has to own the activity stack as well. The other suites start calling Host.back and Host.next and stop clearing singletons and NotificationHandler counters in their own setUp and tearDown. That suggests Host now tracks the screens it follows and resets process state itself, which I still need to confirm in Host. This suite's tests should pass unchanged. What matters is that logging in as "ali" still reaches a main screen whose profile tab shows "sorunu cevapladı". A fresh user like "cem" should still see the empty-state strings no_notifications and no_me_tasks.